The navigation drawer setup in the base drawer activity is hard to read and maintain. Every drawer entry (home, weather maps, favorites, wind watch, private and custom spots, settings, about) and the two account entries ("my profile" and "sign out") are built through a chain of builder calls wrapped in layers of redundant casts. This makes each line long, hides the identifiers and icons, and makes a slip easy when an item is added or edited. The drawer should be built from plain, readable chains, with the same items, identifiers, icons and click behaviour as today.

Right now each drawer entry is built by calling `new PrimaryDrawerItem()` and chaining `withName`, `withIdentifier`, `withIcon`, `withIconTintingEnabled` and `withSelectable`. Every step is wrapped in a `(PrimaryDrawerItem)` cast, and the whole expression is cast again to `IDrawerItem` before it goes into the array passed to `builder.addDrawerItems`. The account header items are built the same way with `ProfileSettingDrawerItem`, including a doubled `(ProfileSettingDrawerItem) (ProfileSettingDrawerItem)` on the innermost call. The result works, but the name, identifier and icon of each entry are buried under up to five levels of parentheses.

The cause is that the casts add nothing. The drawer library's `with…` methods probably return the concrete item type through a self-typed generic, so each call already yields a `PrimaryDrawerItem` or `ProfileSettingDrawerItem`. `PrimaryDrawerItem` is an `IDrawerItem`, so the array initializer accepts it without an explicit upcast. I plan to confirm this by compiling. If any `with…` method returned a base type, the chain would stop resolving the next method, or the assignment to `ProfileSettingDrawerItem result` would fail. The compiler settles this either way.

I considered keeping one cast at the end of each chain as a cheap hedge, or pulling each item into a helper that takes name, identifier and icon. The helper would shorten things further, but it changes the structure and mixes a refactor with a cleanup. Dropping the casts keeps every call in the same order with the same arguments, so behaviour cannot drift. The favorites entry calls `withSelectable()` twice today. I keep the calls exactly as they are so this stays a pure cast cleanup. Whether the second call is needed is a separate question.

The edge cases are about what must not move. The comment above the profile items says identifiers 11 and 9 must match the signed-out branch, and 9 must match the check in `ProfileItemListener`. Those literals stay as `11L` and `9L`. The `mSelectable` and `mOnDrawerItemClickListener` assignments on `result` and `logoutItem` stay, and so does `addProfile(result, 1)`. The primary items keep identifiers 1 through 8 in the same array order, with `section` and the `DividerDrawerItem` in their current slots. Position-based lookups elsewhere probably depend on that order.

The same kind of cleanup belongs in the neighbouring code. In the helper class, the loop that finds a drawer item by identifier casts `getItemAdapter().getAdapterItem(i)` to `IDrawerItem`, and that cast is probably redundant for the same reason. In the weather maps activity, the `(TextView)` cast on `findViewById(R.id.snackbar_action)` can go, because `findViewById` is generic on the API levels the project builds against. Other redundant casts are probably spread around, and each one just needs a compile check.

Since nothing should change at runtime, a test should pin down the drawer's contents. After the activity is created, the drawer should hold the items with identifiers 1 through 8 in the current order, with the section header and divider where they are now. Each item should have the expected name string and be selectable. When signed in, the account header should hold profile items with identifiers 11 and 9 and working click listeners. Clicking the sign-out entry should still reach the identifier-9 handling.